Job 125, adding or editing members, has tests today only for the health-centre side: a membership card and a family pack's single allowed change. The same add-member form is also how a senior member adds "feedback members" (回馈会员) under a limited quota, and nothing checks that path. It should be covered end to end. An unknown member number must be refused. A real one must be saved under the senior member. The quota must go down and the new person must appear in the list. Once the quota is used up, adding must be blocked with a message. This matters because quota mistakes cost real money.

AddMemberActivityTest currently drives AddMemberActivity only from the centre's member list. It opens ServicePersonnelManagementActivity and taps rows in rv_information_implantation. The last case checks that a member whose one change is spent gets the dialog "该会员信息修改机会已用完，不可修改！" and no new activity. The class comment describes just those two flows. The feedback-member flow reaches the same form from the Me tab through FeedbackManagerActivity, and no test covers it.

I'll add a test in this class rather than a separate one, because the screen under test is AddMemberActivity and the form steps are the same: the type helper on et_member_name, et_member_number and et_member_phone, then btn_add and the confirm dialog's tv_sure. I'll extend the class comment to mention senior members' feedback members. For setup I'll use the MeTab helpers to create two members, a holder and a fan. I'll seed the backend's repay map under MeTab.state() with maxNum 1 and a zero repayTotalMoney, open MainActivity as the holder with poname "hylq", and follow the navigation to FeedbackManagerActivity. I'm choosing this over constructing FeedbackManagerActivity directly because the entry through the main screen is what a user actually takes. That needs imports for FeedbackManagerActivity, MeTab, Envelopes and MeStore.

The quota label atv_add loads asynchronously. So I'll wait until it reads "添加回馈会员（可添加1人）" and drain the manager before clicking it. Clicking too early would probably act on a stale quota.

Next comes the negative case. I'll enter the fan's real mobile with a made-up number, "89999999", and expect the toast "会员不存在". Then I'll correct only the number to fan.no and submit again, which also checks that the form still works after a rejection. On success the activity should start or finish, and the toast should be "添加成功".

Then I'll check the effect where it lands. In MeTab.store().repayAccounts, the entry whose auroraCode is fan.no must have shareholder equal to holder.no and realName "何回馈". Back on the manager, the label should turn to "添加回馈会员（可添加0人）" and the first row of recyclerView should contain the name. That shows the manager refreshes after returning, without a manual reload.

Last, the limit edge. Tapping the label at zero quota should show "暂无可添加回馈会员名额" and start no activity. I'll assert that with getNextStartedActivity being null, mirroring the existing spent-change case.